In the location picker list, every location row is treated as the same item regardless of which location it shows, and a changed subtitle is not seen as new content. Rows can animate wrongly or keep a stale subtitle after updates. Items should be matched by location and refreshed whenever their subtitle changes.

SquareLocationListItemRenderable.areItemsTheSame currently returns true for any other SquareLocationListItemRenderable, so the list differ thinks any two location rows are the same item. It then falls back to areContentsTheSame, which compares locationId, title and isLocationSelected but skips subtitle. The result is that reordering or replacing locations comes out as content changes instead of moves or inserts. A row whose subtitle alone changes is never rebound at all, so it keeps showing the old subtitle.

I'll make identity depend on locationId, since that is the natural stable key and areContentsTheSame already compares it. I'll add subtitle to the content comparison and update both doc comments to match. onClick stays out of the comparison on purpose, because it is outside equals and copy(). Tests should check that two items with different locationIds are not the same item, that matching ids are, and that changing only the subtitle makes areContentsTheSame return false.